The login module's data-binding mapper looks up its layouts through an `app.res.LayoutIds` holder and not through the app's generated resource class. The login activities and dialogs that share those layouts are moving to `com.melratra.vcvroom.R` at the same time, so the mapper has to follow. If it keeps the old ids, it can disagree with the ids the screens inflate, and the inflated views then get no binding or the wrong one. The goal is one source of layout ids across the module. Every login screen and dialog should still bind to its generated binding class exactly as it does today.

Right now `DataBinderMapperImpl` fills two tables from `LayoutIds`. The first is `layoutIdToIndex`, which maps the integer id of each of the fourteen login-module layouts to an index from 1 to 14. It covers the email login, forget, login index, register completion, the two register-status screens, reset password, verify code, the four vpt screens, and the agree and parameter dialogs. The second is `layoutTagToId`, which maps each root tag string, such as "layout/dialog_agree_0", back to the same integer id. The class comment says the index table, the switch and the tag table must list the same layouts. So the binding lookup works only if the integers here match whatever id the activities and dialogs pass to inflation.

The rest of the module is moving away from `LayoutIds`. `VptForgetPwdActivity`, `RegisterStatuWaitActivity`, `ReviewFailedAvtivity`, `HoForgetActivity`, `ResetPasswordActivity`, `VptRegisterActivity`, `AgreeDialog` and `ParameterDialog` now return `R.layout.*` from `getLayoutRes()` or `getLayoutId()`, importing `com.melratra.vcvroom.R`. The mapper is the place that turns those ids back into binding classes. If it kept reading `LayoutIds` while the screens read `R.layout`, the two would drift apart whenever the values differ. That would break binding lookup at runtime, and nothing would fail at compile time. So the mapper should switch to the same source.

This means swapping every `LayoutIds.x` for `R.layout.x` in both static blocks, and replacing the `app.res.LayoutIds` import with `com.melratra.vcvroom.R`. I'll leave the index numbers, the tag strings and the `getDataBinder` switch alone. The switch works on the indices and tags, and neither of those changes, so the three-way agreement the comment asks for still holds. I could keep `LayoutIds` and just point its fields at `R.layout`, but that keeps an extra layer around while the rest of the module drops it. Using `R` directly is consistent with the neighbouring files and removes one place where ids could go stale.

There is one point to check. Library modules normally see their layouts through their own package's `R`, and here I am importing the app package's `R`. I need to confirm that `com.melratra.vcvroom.R` really declares all fourteen layout names, or the build fails. The neighbouring files make the same import, which probably means it does, but it's worth a compile. I also need to confirm that nothing else in this class still references `LayoutIds`, so the import can go entirely. Any other module mapper or merged-mapper setup that relies on these ids should get a look too.

The change also touches `SimpleTextWatcher`, the `k_2`/`j_2` helpers becoming `EncryptUtils`/`DeviceUtils`, and `LoginEntity` becoming `VptUserEntity`. Those belong to the other files and don't affect the mapper. I'll keep this file's change limited to the resource source.

For a test, the useful check is that for every layout, `getLayoutId(tag)` on the mapper returns the same integer that the matching activity or dialog returns from `getLayoutRes()` or `getLayoutId()`. Inflating each of the fourteen layouts through the mapper should also produce an instance of the expected binding class, such as `ActivityVptForgetPwdBinding` or `DialogAgreeBinding`. A final check is that both tables contain exactly fourteen entries with the same set of ids.